Setting a withdrawal password and changing the login password both build a GET URL by pasting the user id, current password, verification code and new password straight into the query string, unencoded. Any password containing characters such as & or = gets cut off or misread by the server, and the credentials end up in the URL. These calls should send their parameters as form data. Separately, order detail parsing ignores the prepaid amount, send time, goods volume and receiving city that the server returns.

Today `setWithdrawPassword` and `updatePassword` concatenate raw values into a URL and call `HttpUtil.get`. Nothing encodes them, so a password with &, =, # or spaces silently corrupts the request, and the passwords sit in the URL, where they can end up in any logging of request lines. I'll move both calls to `HttpUtil.post` with a `Map<String, String>` of the same parameter names against the same endpoint paths, keeping the server-side contract identical apart from the method. I prefer this to URL-encoding each value in the GET string because a parameter map lets the HTTP helper handle encoding in one place. I still need to check that `HttpUtil.post` actually form-encodes map values, and that the two `.action` endpoints accept POST.

In the order-detail parser, the response also carries `prepaidpay`, `sendTime`, `goodsVolume` and `receiveCity`, but they are never copied onto the order object. `OrderInfo2` is getting matching fields and setters, so I'll set them alongside the existing fields. The catch is that `getString` throws `JSONException` on a missing key, and everything sits in one try block. If I place the new reads before `setDistance`, a server response lacking any of those keys would also leave distance unset. I need to confirm that the server always sends these keys, or else use an optional getter for them.

A test should check three things. Both password calls should issue a POST with the expected form fields and no query string. A password containing & should reach the server intact. The parser should fill all four new fields from a sample response.